The recommended-destination small horizontal card animation view no longer lines up with the rest of the homepage module. It still reads location search items through a property on the homepage view model. It also calls its title, image, progress, information and bottom-card pieces by old lower-case helper names. Those pieces are being renamed to proper composable names elsewhere in the module, and the view model is being changed at the same time. This file needs to follow the new names so the homepage compiles and keeps behaving as it does today.

Right now this file collects `homepageViewModel.locationSearchItems` with `collectAsStateWithLifecycle(initialValue = emptyList())`. It builds the card from lower-case helpers: `displayTitleView`, `displayDestinationImage`, `destinationLinearProgressView`, `informationView` and `displayCardBody`. The sibling views are moving to `getLocationSearchItems()`. That includes the horizontal list view and the featured deals small-card animation view. The shared title helper is becoming `DisplayRecommendedDestinationTitleView`, and the image helper `DisplayRecommendedDestinationImageView`. The old names will probably stop resolving, so this file has to follow along.

I'll keep the change mechanical. I swap the flow access for `getLocationSearchItems()` and leave the same initial value. I point each call site at its new composable: `DisplayRecommendedDestinationTitleView`, `DisplayRecommendedDestinationImageView`, `DestinationLinearProgressView`, `RecommendedDestinationInformationView` and `RecommendedDestinationBottomImageView`. The arguments stay the same at each call, and so does the surrounding layout. That covers the `isReduceItem` guard around the progress bar, the `imageUrl ?: ""` fallback and the `derivedStateOf` for `isError`. I don't want to rework signatures here, even though the image view elsewhere is taking new parameter names. That work belongs in the helper's own file, and mixing it in would blur a pure rename.

There is one subtle point. If `getLocationSearchItems()` builds a new flow on each call, calling it inside composition could restart collection on every recomposition. I still need to check whether it returns a stable flow. If it doesn't, I should wrap it in `remember`. The same check applies to the sibling views. Beyond compiling, a test should confirm that the card still shows the title, image, information and bottom thumbnails. It should also confirm that the progress bar only appears when `isReduceItem` holds, and that the error state still hides once loading finishes with an empty list.